The extension filter compares extensions case-sensitively, so a file like "c.TXT" (common from cameras or other systems) is not matched by a "txt" entry. Extension matching should ignore case, in both accept and reject modes, so such files are filtered as users expect.

Right now `test` takes the text after the last dot with `FilenameUtils.getExtension` on the absolute path. It then checks `extensions.contains(extension)` and XORs the result with `rheyektu`. `contains` uses exact `equals`, so "TXT" never matches a stored "txt". I'll switch to streaming the list and using `anyMatch` with `equalsIgnoreCase`. I could lowercase both sides, or normalise the list when entries are added, but that would touch `getExtensions` and any setters, and it would change what is stored. Comparing at test time keeps the list as the user typed it.

The null-list case stays as it is: a null list matches nothing, so with `rheyektu` set everything passes. The Javadoc needs to describe case-insensitive matching. In the panel test I'll add a "c.TXT" file. It should pass alongside "a.txt" in accept mode and be rejected alongside it in reject mode, while "b.jpg" behaves the opposite way.